The billing manager is built on a private client class and a hand-written service bind to the Play Store. It reads purchase data through fields with unclear names. The login and subscription screens cannot use it to load subscription products, start a purchase or restore purchases the account already owns. I want the manager on the public Play Billing library, with its results coming back through the existing purchase and product listeners. That lets the screens run a real purchase flow and keeps the billing code readable and maintainable.

Right now `BillingManager` wraps a `BillingClientImpl` and does the connection itself in `startConnection`. It branches on `isReady()` and on `connectionState` values 1 and 3, and logs through `zzo`. It then resolves the `com.android.vending` billing intent and calls `bindService` with flag 1. On failure it records a reason code of 39, 40 or 41 (or 1 when `serviceInfo` is null), resets the state to 0 and reports `BILLING_UNAVAILABLE` through a `ConnectionCallback`. Elsewhere the manager reads `Purchase` through `zza`, `zzb` and `zzc`, whose meaning is unclear, and it builds `BillingResult(4)` directly. None of this is the public API. The screens need product queries, a purchase flow and a restore, and none of those are available here.

The root of the problem is that the manager reimplements connection setup instead of delegating it. I'll make `BillingManager` a `PurchasesUpdatedListener` and type `billingClient` as the library's `BillingClient`, created through `PlayBillingStandIn(context, this)`. `startConnection` then becomes short. If the client is ready, it runs the listener right away. Otherwise it calls `billingClient.startConnection`, runs the listener on an OK setup, and sends any other result to `purchaseListener.onError` as a `BillingError` with the debug message. A private `onConnected` keeps the old idea that the listener can return a purchase: a returned `Purchase` goes to `onPurchaseResult` with an OK result. I considered keeping the branch-per-state logic and only swapping the types. That would keep duplicating what the library already does, and it would keep the reason-code bookkeeping nothing downstream reads.

`onPurchasesUpdated` gains `override`. `verifyPurchase` switches to `originalJson` and `signature`, with `purchaseState` taken from a `JSONObject` of the original JSON. The order of its checks stays as it is. Results built for the listener use `BillingResult.newBuilder()`.

Next come the calls the screens need. `queryProducts` builds `QueryProductDetailsParams` from the ids and type, then calls `queryProductDetailsAsync` after connecting. On OK it maps the details to `Subscriptions` for `onProductsLoaded`; any other result goes to `onQueryFailed`. `launchBillingFlow` takes the subscription's `productDetails` and its first offer's token, falling back to an empty string when there is no offer. When `productDetails` is null, it reports `ITEM_UNAVAILABLE` naming the product id instead of launching. A non-OK launch result goes to `onError`. `restorePurchases` queries `SUBS` purchases and passes the answer through `onPurchasesUpdated`, so an empty list is reported as a null purchase with code 0, the same as a normal update. A read-only `dataSource` exposes `responseHandler` for the screens.

Several other files have to move with this. The imports change: `ErrorReporter` now comes from `app.logging`, and `ResponseHandler` becomes an alias for `VideoDataSource`. `SubscriptionLoader` builds `QueryProductDetailsParams.Product` directly. A `ProductDetailsHandler` attaches the details to each subscription whose product Play returns, and forwards the list. `LoginViewModel` implements `BillingConnectionListener`. The rest of the callers of the removed client classes probably still need a look.

Tests should cover the following. A ready client runs the listener without reconnecting. A failed setup reaches `onError` with the response code. A listener that returns a `Purchase` produces an OK `onPurchaseResult`. For `queryProducts`, the fields passed into `Subscriptions` should be checked, along with the failure path. A null `productDetails` should yield `ITEM_UNAVAILABLE` and no launch. `restorePurchases` with no purchases should report a null purchase.